Several simulation event classes name their ThreadCB fields and parameters `task`, even though each one holds a thread and its task is reached through `getTask()`. ResumeThreadEvent also has a Java `thread` field for the real thread, so "task", "OSP thread" and "real thread" get mixed up in the code, the comments and the log messages. These names should say plainly what each value is: the OSP-level thread or the underlying Java thread. This makes the resume and kill paths easier to follow and debug. Behaviour must not change.

ResumeThreadEvent holds two things. One is a `KernelThread thread`, the real Java thread taken from `getRealThread()` in the constructor. The other is a `ThreadCB` stored as `task`. When the event fires, it re-attaches the real thread with `task.setRealThread(thread)` inside `synchronized(thread)` and logs "running OSP " plus the ThreadCB. So the ThreadCB is really the OSP thread, and calling it `task` conflicts with how `getTask()` is used elsewhere. In CheckKilledThreadEvent, for example, `task.getTask()` reads as a task's task.

Plain `thread` is already taken in this class by the Java thread, so I'll rename the ThreadCB field, the constructor parameter and the `postResume` parameter to `ospThread`. That keeps the two apart. The comment about re-attaching, the debug messages and `toString` should use the new name too. The format strings keep their literal text ("ResumeThreadEvent(", "Resume real thread", "Putting ... on the event queue"). Only the variable inside them changes, so the log output stays identical. `postResume` keeps its name and signature type, so callers are not affected. The `id`/`counter` logic stays as it is.

Matching renames are needed in the sibling classes. CheckKilledThreadEvent's `task` becomes `thread`, since there is no clash there. DaemonThread gets `thread`/`handler`, and Daemon and StartProcessEvent get clearer local names. The field is package-private, so I should grep for any other code in the package that reads `resumeEvent.task`. A test can only show that nothing changed: the code compiles, `toString` output is the same as before, and resume and kill-check runs log the same lines.